The text entry dialog misbehaves in two ways. In number mode the on-screen keyboard is not a numeric one, so users entering values have to hunt for digits, a minus sign or a decimal point. Separately, showing the dialog again, or after its text was set directly, adds the initial value to whatever is already in the field, producing doubled or mangled input such as repeated numbers. The dialog should offer a numeric keyboard that allows negative and decimal values, and every show should display exactly the initial value with the cursor at the end.

In number mode, TextDialog replaces the input type with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so nothing tells the keyboard to show a number layout. I'll set TYPE_CLASS_NUMBER and keep the no-suggestions flag. I'm also adding TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL, because a plain number class would block minus signs and decimal points. The KeycodeTextWatcher validation probably accepts such values, but I still need to check that it does.

The second problem is in show(). It calls mEditText.append(text!!), which adds to the current content instead of replacing it. After an earlier show(), or after setText() (whose doc says it does not update text), the field ends up holding the old content plus the initial value. In number mode that can become an unparseable string and disable OK. I could clear the field before appending, but setText(text) followed by setSelection(mEditText.length()) states the intent directly and keeps the cursor at the end, as append did.

setText fires text watchers just like append did. The keyDownListener watcher still ignores it, because mIsInitialized stays false until the delayed block in show() runs. The number watcher will validate the initial value, which is the same as before. The comments about appending, in the keyDownListener watcher, on setText() and in updateText(), need rewording so they describe restoring or showing the value instead. A test should check that the number-mode input type includes the number class with the signed and decimal flags. It should also check that calling show() twice, or setText() then show(), leaves exactly the initial text with the selection at its end, and that the initial text does not trigger keyDownListener.